The helper class StringResourceUtils has nothing to do with string resources. It checks whether a service is running and opens the system permission screen. Its method handleConfirm names the dialog that calls it, not what it does. Callers in the first-run dialog, the settings dialog and the stopwatch screen read misleadingly. The class and the method should get names that describe what they actually do.

In FirstRunDialogClickListener, onClick writes is_first to the preferences and applies it. It then calls StringResourceUtils.handleConfirm(activity) and dismisses the dialog. handleConfirm opens the MIUI permission editor on Xiaomi devices, and otherwise (or when MIUI has none) the app's details screen in system settings. Nothing in it is about strings, so the names hide intent. I'm renaming the class to SystemUtils, since it holds system-level queries like isServiceRunning. I'm renaming the method to openPermissionSettings. I could have renamed only the method, but the class name is just as misleading.

This is a pure rename, so behaviour and call order stay the same. The flag is still applied before the settings screen opens, and the dialog still closes last. The javadoc that mentions handleConfirm needs updating. Every importer has to move to the new name: SettingsDialogClickListener, and StopWatchActivity for isServiceRunning. Other users probably exist and need a search. A build is the main check. A test could confirm that the click writes the flag before the settings intent starts.